The cube discovery code reports its search state and its statistics with bare integers. It posts discovery events with 2 and 3, and it records statistics with values like 0 with 1, 2 or 4, and boot markers 3, 4 and 5. Nobody can tell which number means "search started", "broadcast discovery" or "mDNS boot" without looking up the other side, and the same digit means different things in different calls. These calls should use the existing named event and statistics codes so the intent is readable and mistakes are harder to make. Behaviour must not change.

Right now `startDiscovery` in `CubeDiscoveryManager` uses numeric literals in every event and statistics call. When Wi-Fi is off while discovering, and when the broadcast thread finishes, it posts `new CubeDiscoveryEvent(2)`. When the broadcast thread starts, it posts `new CubeDiscoveryEvent(3)`. Each discovery callback calls `StatisticsManager.getInstance().record(sn, 0, x)`, where x is 2 for broadcast, 4 for jmDNS and 1 for unicast. Each discovery path, once started, records a single number: 4 for the broadcast thread, 3 for the jmDNS thread and 5 for unicast.

The problem is readability, and with it the risk of a slip. The same digit stands for unrelated things. The 4 passed to `record(4)` means broadcast boot, while the 4 passed as the third argument means an mDNS discovery. A 3 is "search start" in `CubeDiscoveryEvent` but "mDNS boot" in the statistics. A reader cannot check that a call is correct without opening `CubeDiscoveryEvent` and `StatisticsManager`. A later edit could easily pass a value from the wrong namespace, and the compiler would not notice.

The fix is to use the named constants that I expect are already defined on those classes. For discovery events these are `CubeDiscoveryEvent.EVENT_SEARCH_DONE` and `EVENT_SEARCH_START`. For statistics the nested `StatisticsManager.Event` holds `EVENT_DISCOVERY`, `DISCOVERY_BROADCAST`, `DISCOVERY_mDNS`, `DISCOVERY_UNICAST`, `EVENT_BROADCAST_BOOT`, `EVENT_mDNS_BOOT` and `EVENT_UNICAST_BOOT`. I could introduce local constants in this class instead, but that would duplicate the definitions and could drift from them. Turning the codes into enums would be stronger, but it would change the `record` and event signatures and every other caller, which is more than this cleanup needs. Qualifying with the owning class keeps it obvious which namespace each value belongs to.

The main thing to get right is that nothing changes at runtime. Before touching each call I need to confirm that the constant's value equals the literal it replaces: done is 2, start is 3, the discovery category is 0, broadcast, mDNS and unicast discovery are 2, 4 and 1, and mDNS, broadcast and unicast boot are 3, 4 and 5. Statistics consumers and sticky event subscribers likely compare against these integers. A wrong mapping here would silently mislabel data or flip the UI's searching state, so the `mDNS` and broadcast boot codes, which are easy to swap, get particular care. The control flow stays as it is, including the `isDiscovering` toggling, the `cubeBroadcastThread == mCubeBroadcastThread` guard and the `Thread.State.NEW` checks. Other places in the project may still use bare numbers for these codes and probably deserve the same treatment later, but that needs a separate look.

A test should pin the constant values to the integers used today, so that a renumbering elsewhere shows up as a failure. Where it is practical, it should also check that starting and finishing a broadcast discovery posts sticky events with the start and done codes. Each discovery path should record its category and source values exactly as before.